DataLoginManager's login, logout and login-failure notifications can break when a listener is added or removed while those notifications are being delivered. This can happen from a callback or from another thread. Notifications need to reach the listeners reliably whenever the listener set changes at the same time.

Right now notifyLoggedIn, notifyLoggedOut and notifyLoginFailed loop straight over loginListeners. If a listener unregisters itself inside onLoggedIn, or another thread adds one mid-loop, the iteration can fail with a ConcurrentModificationException or skip entries. The per-listener try/catch doesn't help, because the exception comes from the iterator and not from the listener. I still need to check how loginListeners is declared and how add and remove guard it. Snapshotting under synchronized(loginListeners) only holds if those mutators lock the same object.

My fix is to copy the set with toList() inside a synchronized block and iterate the copy outside the lock. That way listener callbacks never run while the monitor is held, so a listener that re-enters add or remove can't deadlock. Swapping the collection for a CopyOnWriteArraySet would also work, but that means changing the declaration. A listener removed during a dispatch may still get that one call, which is fine. A test should register a listener that removes itself in onLoggedIn and then confirm that every listener is notified without an exception.